The plan overview screen, which shows the active plan with its goals or offers when no plan is active, does not build against the libraries the app uses. It depends on project-local loader types, calls loader-manager and RecyclerView methods with unclear one-letter names, and refers to several members whose names no longer match their owners. It needs to build and run on the standard AndroidX loader and RecyclerView APIs with no change in behaviour. Loaders still chain 1→2→3 when a plan exists or 1→4 when none does, loader 1 still refreshes on every resume, and the list still scrolls to the next training.

Right now `PlanOverviewFragment` implements `LoadCallbacks` and builds `CursorQueryLoader` instances typed as `DataLoader`. It drives the chain through `getLoaderManager().b(id)`, `.c(id, this)` and `.d(id, this)`. It creates its layout manager with `new LinearLayoutManager(1)` and scrolls with `recyclerView.i0(...)`. Those names do not line up with what `androidx.loader` and `androidx.recyclerview` provide, and AndroidX has no `LinearLayoutManager` constructor that takes only an orientation. So the fragment cannot compile against the real libraries. The rest of the screen logic looks correct, so the job is to fix the wiring, not to rethink the flow.

I could add thin wrapper types that keep the local names and forward to AndroidX. That would leave a layer of unclear indirection, though, and the sibling adapters are already moving to the real `onCreateViewHolder(ViewGroup, int)` signature. So I'll implement `LoaderManager.LoaderCallbacks` directly and return `CursorLoader` from `onCreateLoader`. The callbacks use the raw `Loader` in both `onLoadFinished` and `onLoaderReset`. I'm keeping the raw type because `onLoadFinished` already takes an `Object` and casts it to `Cursor`, and going generic would touch every branch for no behavioural gain. The reading of `b`, `c` and `d` is clear from the surrounding comment ("starts the loader if none is running, otherwise restarts it"): they are `getLoader`, `initLoader` and `restartLoader`. AndroidX needs a `Bundle` argument for the last two. I pass `null` because every query in `onCreateLoader` reads fields like `planUuid` and `status`, not the bundle.

The existing guard matters and stays. `initLoader` on a live loader reuses it and its old query, so when loader 1 produces a new `planUuid`, loader 2 must be restarted, not re-inited, or it keeps showing the previous plan's goals. The same holds for loader 3 after 2, for loader 4, and for loader 1 on resume. The "null or `isReset()`" check picks init for a fresh or reset loader and restart otherwise, and that choice carries over unchanged.

For the layout manager I pass `getActivity()`, orientation 1 (vertical) and `false` for reverse layout, which keeps the current vertical, non-reversed behaviour. `i0` becomes `scrollToPosition`. While there I'm fixing a misleading comment: column 5 of the progress cursor is the position of the next training in the list, not a time-zone offset. That value is what gets scrolled to. The local variable is still called `tzOffsetInMinutes`, which is a poor name, but I'll leave the logic alone and make the comment accurate.

Several other edits follow from names elsewhere. `Refreshable` is imported from the `refresh` package, and the override becomes `getNum()`, which is probably what that interface declares now. The worker call becomes `DataWorker.enqueueDataWork`. In `onDestroy` the sync helper's field is `connectivityListener`, and it is still cleared before the helper is dropped so no broadcast reaches a destroyed fragment. The old `app.callbacks`, `app.loader` and `app.refresh` imports go away. Whether anything else still uses those local loader classes needs a check before they are deleted.

A test should pin down the following. With an active plan, finishing loader 1 starts loader 2, and finishing loader 2 starts loader 3. With no plan, loader 1 leads to loader 4. A second pass through the chain restarts loaders rather than reusing stale queries. Resuming restarts loader 1. Loader 3's column 5 drives the scroll position. `getNum()` returns `NONE` when "num" is absent. After `onDestroy` the sync helper's `connectivityListener` is null.